The home screen's news widget is not wired into the started app. The feed's articles do not show as widget cards. The news list that the widget's last slide should open cannot get its view model. An article's details screen has nothing to load it. The newsDetails deep link is not routed anywhere. Users should be able to page through their network's news from the home, open an article's details, and reach them from a deep link.

The home module function already registers the place suggestion cache and the HomeScreenDelegate factory, but it has no bindings for the news pieces. The widget's feed use case, the single-article use case, the news list and details view models, and the deep link handler all exist and take their collaborators by constructor. Without registrations, Koin cannot resolve them when NewsFeedFragment or NewsDetailsFragment asks for its view model. I'll add them in the home module. IdfmGetNewsFeedUseCase is bound as a HomeFeatureModule so the home picks it up alongside the other features. Its item provider is built right there as NewsWidgetItemProvider wrapping a plain WidgetItemFactory, so news cards get their own rendering and everything else falls back to the default factory. GetNewsDetailsUseCase only needs ObvoVelRepository, since it reads the article cache and yields null when the server lacks the article. The deep link handler is a single bound as DeepLinkRouter so it joins the routers Koin collects.

The test should start the real app against the stub server. The widget should page the network's articles newest first, and an article without a link should open its details. The newsDetails deep link should open the details, or the home when no id is given. An id the server lacks should render no article. The fragments also need their ComposeFragment title argument, and the pagination and details-screen parameter names, brought in line.